The QRC lyric renderer needs to follow a rename in the per-character timing model. Each timed character segment now exposes its span within the line text as `start` and `end`, not `startIndex` and `endIndex`. Until this renderer reads the new names it does not compile, so karaoke-style highlighting and horizontal scrolling of long QRC lines cannot be drawn. The wanted outcome is that highlight width, current-segment width and remaining-width measurement behave exactly as they do today, only against the renamed span fields.

`QrcLyricUI` walks the `characters` of the current line to work out how far the highlight reaches and how wide the active segment is. It measures the prefix up to the previous character's end index with `highlightPaint`. It measures the current character's substring with `currentPaint`. When the line scrolls, it also measures the text from the current character's start to the end of the line. All of these read `startIndex` and `endIndex` on the character object. Those fields are being renamed to `start` and `end` in the character model, which probably sits in the lyric parsing code, so every read here has to move to the new names.

This is a pure rename and I keep every guard as it is. The `length >= end` check still falls back to the full text when the index runs past it. The last character still extends to `next.text.length()` so trailing untimed text counts toward its width. The try/catch blocks still fall back to measuring the whole line. I do not switch to a helper or a different width calculation, because the goal is identical output. Any change in logic would mix behaviour with a mechanical update.

Other readers of the old field names need a look, for example other lyric UIs or the parser that fills these values. They probably need the same rename, or the build still fails. A test should pin down behaviour that must not change. Given a QRC line whose character spans are known, the highlighted prefix width and the current-segment width should match before and after. That includes a final segment with trailing untimed text and an end index beyond the text length.